The splash ad loader can tell the host app more than once that the splash ended, for example when a network reports a dismiss twice or sends a failure after a normal close. The host should hear of the end exactly once, so it does not navigate or clean up twice.

Right now, in the Load class, onAdsDismissed has two paths. If code is 2 and the ad never presented, it calls next to try the next supplier. In every other case it forwards listener.onAdsDismissed with FAIL or COMPLETE. Nothing stops a second call from being forwarded. A supplier platform that fires dismiss twice, or that reports a code 2 failure after it already showed and closed, reaches the host twice. I'll add a finished flag next to presented. The forwarding branch will run only while finished is false, and it sets the flag before calling the listener. The fallback path through next stays as it is, because trying another network is not an end the host hears about.

Other end paths, such as a terminal load failure once all suppliers run out, probably deserve the same guard. That needs a look. The tests should check that two dismisses after presentation give one host callback. They should also check that a code 2 before presentation still moves on to the next supplier.